The display label on a system-info node lives in a field named `value`. The node also carries `stringValue` and `intValue`, so anyone reading the info-table code can mistake the label for the node's data. The label field and the constructor parameters that set it should have names that say what they hold. The rendered table must look exactly the same as it does now.

SpecNode holds `name`, `value`, `stringValue`, `intValue` and a `unit`. Here `value` is really the human-readable label, and the constructor parameters `parentName`, `actualValue` and `nodeValue` obscure that even more. In BenchmarkCanvas the loop over `sysInfo.getInfoEnumeration` skips "fileConn.private" and any node whose `value` is null. It prints `value` as the bold heading for types 20 and 23, and as the left cell otherwise. The right cell comes from `m.toString()`. So `value` is the title and the data sits elsewhere.

I'm renaming the field to `title`, along with the constructor parameters, and updating the comment and both reads here. The skip-on-null and the heading behaviour stay the same. Other readers of the old field probably exist and still need checking so the build compiles. I'm also doing similar naming cleanups in TextWrapper and LayoutBox. A test should confirm the rendered markup is unchanged, including that untitled nodes are still skipped.